RadioButtonGroups, like many other classes, guards its parameters and compares values through helper calls with unclear names, ag.l_2.e and ag.l_2.a. Readers cannot tell what these do without digging. They should read as the standard Kotlin runtime null check and equality, matching the rest of the code base, with behaviour left exactly as it is.

Both selectOnly and checkByValue start with ag.l_2.e(map, "MapOfRadioButtons"). That is a parameter null check that carries the parameter name. Inside the loop they use ag.l_2.a, a null-tolerant equality. The same pair shows up in Disease, MyCourseTime, DetailCalendar, Country and PushType, and those move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. MediaType also swaps the collection helper for CollectionsKt.first. This file calls the helpers fully qualified rather than through an import, so I keep that style and write kotlin.jvm.internal.Intrinsics in full. Adding an import here is possible, but it buys nothing.

The semantics must not move. A null map should still fail with the "MapOfRadioButtons" name, and a null value must compare cleanly. selectOnly compares entry.getKey(), which is the button itself, against value, and then unchecks an already-checked match. I keep that comparison untouched here. Whether the key is the intended operand still needs a separate look. A test should pin down three things: a null map throws, checkByValue checks every button whose mapped value matches (including repeated and null values), and selectOnly's result is unchanged. I also need to confirm nothing else still depends on ag.l_2.